Inside a `tabs { … }` block, the builder's own collected-items property is also called `tabs`. Within our module that name collides with the top-level `tabs` builder function and sits next to `tab`, which makes block code confusing to read and to autocomplete. I want the name clash gone without changing what `tabs { }` returns.

Today `TabsBuilder` keeps the collected `SbisTabsViewItem`s in an internal mutable list named `tabs`. The `tab` function appends built items to it, and the top-level `tabs(block)` function applies the block and returns a copy with `toList()`. Because the property is internal, code in the same module sees a receiver member `tabs` inside every `tabs { }` lambda. It shadows the top-level function's name and is easy to confuse with `tab`. Renaming the storage to something neutral, `items`, fixes this at the source. Hiding the storage behind a private field plus an accessor would mean more code for the same effect, because the top-level function needs to read it from outside the class.

This is a pure rename, so behaviour stays the same: insertion order and the defensive copy are kept. Other in-module code that reads `TabsBuilder.tabs` directly, probably tests, still needs a look and an update. A test should check that `tabs { tab {…}; tab {…} }` returns both items in declaration order, and that the returned list is independent of the builder's list.